The channel dialog's setup and image-crop handling is harder to read and maintain than it needs to be. When editing a channel, the group-profile observer casts the dialog to a lifecycle owner it already is, and the callback names its argument with an unhelpful single letter. The crop result check compares against a bare number instead of the cropping library's own request code. I want this cleaned up without changing behaviour, so the intent is obvious to the next reader and the code does not break silently if the library's request code ever changes.

In `ChannelDialog`, when `isModify` is true, the dialog gets a LiveData from `ChatMessageController.getGroupProfile(id, activity)` and observes it with `this as LifecycleOwner`. The dialog extends `BaseMFDialog`, which is probably a Fragment subclass and therefore already a `LifecycleOwner`. If so, the cast does nothing, and the `LifecycleOwner` import exists only to support it. Inside `onChanged`, the parameter `t` feeds the nick into the name field and the avatar's text, builds the background drawable from the avatar bytes, and Base64-encodes those bytes into `avatarBase64`. The parameter name says nothing about what it holds.

I'll pass `this` directly and drop the unused import. The observer callback parameter becomes `groupProfile` so every use reads plainly. Everything else stays as it is: the null check, the `requireView()` lookups, and the `context?.let` guard. I could have switched to a lambda observer, but keeping the explicit `Observer<GroupProfile?>` object avoids any change to nullability or overload resolution. I'm only renaming here.

In `onActivityResult`, the check `requestCode == 203` is a magic number that probably mirrors `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I should confirm in the library that the constant really is 203, so behaviour stays identical. Using the constant ties the check to the library, so it keeps working if that value ever changes.

No other files need to change. The tests to pin this down are a behavioural check that opening the dialog in modify mode still fills in the nick and avatar, and a check that a crop result still reaches the `CropImage.getActivityResult` branch.